The chat controller needs a FileStore holding the chat's record of attached files. In the user's scope, the upload repository should serve as that store. Otherwise upload state is kept apart from where uploads happen, or the controller cannot be built from the user graph. Building the chat controller for a signed-in user should work.

FileUploadRepository is a plain class today. It takes grpcService, authInitialisationUseCase, analytics and ioContext, and it uploads media through invokeGrokGrpc. FileStore is a final class with two maps, resolvedUris and uploadedFiles. The chat controller probably depends on a FileStore. I want the user graph's FileUploadRepository to be the FileStore that the chat controller receives, so the record of attached files and the upload path are one object per user. The simplest way is to make FileStore open and have the repository extend it. FileStore has no constructor arguments, so the repository's own constructor stays as it is. Making FileStore an interface instead would mean reworking its stored maps, which is a larger change.

The binding in the user component probably still needs a look. It has to provide the repository as the FileStore, or the controller will not resolve from the repository. I will update FileStore's doc comment to say the repository is one. The test should resolve chatControllerProvider from the user component so that it confirms the graph builds over the upload repository.